The error handling for product distribution in OperateModule exists only as an inline lambda, so nothing outside that observer can trigger it. The shared tagged callback adapter needs to route distribution failures to OperateModule and get the same behaviour: dismiss the loading indicator and show a toast.

Today the error branch of the CallbackObserver for product distribution is an anonymous lambda. It dismisses loading. If the error is an ApiException it shows its displayMessage as a toast. Anything else is logged through MiscUtils.logException and produces the unknown-error toast. Because this logic lives only inside that lambda, the TaggedCallbackAdapter cannot reach it when it dispatches by tag. The adapter is getting a case that casts its target to OperateModule and passes along the Throwable, so the handler needs a name.

I'll pull the lambda body out into a public onProductDistributionError(e: Throwable) and have the observer's error callback delegate to it. The behaviour stays identical, and the subscribe-and-return code stays after the observer is built. Duplicating the logic in the adapter would let the two paths drift apart. A test should check three things: an ApiException gives its displayMessage toast, any other Throwable is logged and gives the unknown-error toast, and loading is dismissed in both cases, whichever path calls the handler.